Users can view a loan's payment history but cannot see its repayment schedule, meaning the instalments still to pay. Navigating to the loan-schedule window (id -166) does nothing useful today. That window should open the schedule list for the chosen loan.

In WindowResolver, the switch on window ids routes each negative id to a loader. For example, -145 opens LoanHistoryLoader with the incoming bundle. There is no case for -166. The new schedule loader builds its data source as WindowDescription(-166, loanId), so a request for that window currently falls through and the schedule never opens. What I need is one more case that calls new LoanScheduleLoader(bundle).open(), placed beside the history case and following the same pattern. That pattern is simple and fits how every other screen is dispatched, so I won't add a separate path for it.

The loader reads the loan id from the bundle's "PARAMETR" value. Whatever builds the bundle for -166 probably has to set that key, and I still need to check this. The new case must end in a break so it doesn't fall through into the next case. A test should check that resolving -166 with a bundle carrying a loan id opens the schedule loader, and that -145 still opens the history loader.